The TextWatcher callbacks on the amount, address and remark fields in CashbookDetailItemView use the meaningless parameter names i, i1 and i2. Anyone reading or later filling in these callbacks has to look up which integer is which. The parameters should carry the names Android documents for each callback. Behaviour must stay exactly the same.

Each of the three listeners, on mAmount, mAddress and mRemark, overrides onTextChanged and beforeTextChanged with empty bodies. The parameters are named i, i1 and i2. The two callbacks order their integers differently. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Generic names hide that difference, which makes it easy to misread the second and third arguments if someone adds logic later. I'll rename them in all six overrides to match the framework's meanings.

This is purely a rename. Both bodies stay empty, and nothing else in the listeners is touched, including the afterTextChanged handlers that do the real work. Java doesn't bind parameter names to the interface signature, so nothing else in the project has to change. The one mistake to avoid is copying the same name triple into both callbacks, because the positions differ. There is no behaviour to test. The real check is that the file compiles and that the amount, address and remark fields update their data as they did before.